The home screen job tests each rewrite HOME_MODULE before starting the app, so every test sees a home screen built only for it. They never show that the configuration we actually ship has the ticket links, current trip, favourite connections, nearby departures and nearby places modules on the home screen. A test can pass while the shipped home screen lacks the module it covers. The home screen should carry these modules as shipped, and each test should find its module on that unaltered start.

HomeTicketLinksModuleJobTest now builds a MainConfig from SettingsProvider's loaded values with HOME_MODULE set to TICKET_LINK_LIST, and only then calls AppLaunch.start(). Its @After both unregisters service id 2 and rebuilds MainConfig from the plain loaded settings to undo the override. That is why it needs the app property from RuntimeEnvironment. The sibling job tests for ACTIVE_CONNECTION, FAVORITE_CONNECTIONS, NEARBY_DEPARTURES and NEARBY_POI follow the same pattern. Each one narrows the home screen to a single module, so none of them checks the shipped settings.

Once the shipped HOME_MODULE lists these modules, the override only hides things. I drop it and let AppLaunch.start() come up on the shipped config. The test still looks up HomeModuleTicketLinkListView with find() on the decor view, which works when several modules share the screen. With nothing to undo, the @After shrinks to ServiceRegistry.register(2, null), and the MainConfig, SettingsProvider and RuntimeEnvironment imports go too. The doc comment should say the module is among the shipped modules.

One case needs care. The nearby places test also forced MAP_PLANNER to "1", so that test now has to cover a tap with and without the map planner. Without it, the place goes to the map that the current screen is, and the home screen is not one. The shipped settings still need a look to confirm they list all five modules. The tests should pin down that each module appears on a plain start and keeps its current behaviour there.